On the group detail screen, tapping a member checks our relationship with that person and then opens either their friend detail page or the add-friend page. When the user taps two members quickly, the page that opens can show the wrong person, because the reply to the first tap is handled using whatever member was tapped last. A failed member-list load is also silent, so the user just sees an empty list with no explanation. Finally, the static reference other screens use to reach this screen keeps pointing at it after it has been closed. Each tap should open the page for the member actually tapped, load failures should be shown to the user, and the shared reference should not outlive the screen.

Right now the activity holds a single FriendItem field, created once. Every onItemClick writes the tapped member's name, head portrait, account and other fields into that same object, and then getRelationship sends friendItem.getUserid(). The onSuccess callback reads friendItem again when it builds the Intent, either putting it as the "friendItem" extra for FriendDetailoooActivity or pulling getUaccount() for the add-friend MyWebViewActivity page. Because the callback runs later, a second tap before the first reply arrives overwrites the shared object. The first response then opens a page carrying the second member's data, even though the relationship value belongs to the first member.

I want each request bound to its own item. The smallest fix is to give each tap a fresh FriendItem, and to have getRelationship capture the current one in a final local that the callback uses for both Intent branches. Capturing alone is not enough, because if taps kept mutating one instance the captured reference would still see the later writes. The new instance per tap is what separates them. I keep the field rather than passing the item as a parameter, since getRelationship is public and other code may call it with no arguments. That probably still needs a quick look.

Two smaller things come with this. The member-list onFailure callback is empty, so I'll surface the message through ViewInject.toast(msg), the same way the rest of the code shows messages. The static instance is set in setRootView and nothing clears it, so it can keep a destroyed activity alive. I'll add onDestroy that nulls it only when instance == this, so destroying an older copy doesn't wipe out a newer one that has already replaced it. Callers that read instance should already handle null, but that is worth checking. The doc comments on both fields need updating to match.

A test should fire two taps on different members, let the responses come back in either order, and check that each started Intent carries the matching member's extra and uaccount. It should also check that a failed member load shows its message as a toast. Finally, it should cover a second activity that sets instance before the first is destroyed, and check that destroying the first leaves instance pointing at the second.